Launching the app with an ordinary intent, one with no notification extras, crashes when the chat notification handling runs. An intent that carries no title or body should be handled quietly, without a crash or an error callback, so normal app starts stay stable.

In BBFirebaseMessagingUtil.handleIntent, the branch treated as a partner payload passes intent.getStringExtra(TITLE)!! and intent.getStringExtra(BODY)!! to onMessageReceivedPartner. A plain launch intent, such as ACTION_MAIN with no extras, probably lands in that else branch. So getStringExtra returns null and the non-null assertion throws a NullPointerException before any error handling can run. I default both values to an empty string with the elvis operator rather than wrapping the call in a try/catch or adding an early return. That keeps the flow the same, and onMessageReceivedPartner decides what to do with an empty payload. I still need to check that it does not call onError or post a blank notification when title and body are empty.

The test in MessageActivityTest initialises chat, then passes Intent(Intent.ACTION_MAIN) to handleIntent with an onError that throws AssertionError carrying errorMessage. This pins down both things: no crash and no error report.